The community discovery screen no longer lines up with the circle API and its request parameter classes: the moment delete call and the hot-dynamics query setup use names that don't match. The screen should build again and keep deleting moments and loading hot dynamics exactly as before.

Right now `DiscoveryCommunityActivity` deletes a moment through `CircleApi.getInstance().deleteCommunityMoment(...)`. In `loadMoments`, it builds its `HotDynamicParam` with `setUid(...)`. Neither name probably matches what `CircleApi` and `HotDynamicParam` now expose, because callers across the circle code are being moved to one naming scheme. Examples are `queryMomentComments`, `deleteMomentComment` and `queryCommunityByName`. I could add old-name aliases to `CircleApi` instead. That would keep two vocabularies alive, so I'll point the callers at `deleteCommunityDynamic` and the fluent `uid(...)`. The other screens get the same treatment.

One oddity: `DeleteDynamicParam` here still uses `setUid`/`setMid`, while `HotDynamicParam` takes `uid(...)`. I follow whatever each class defines, and that mismatch is worth a look. Behaviour must not drift. The delete still reads the mid from `adapter.getData().get(pos)`, not from `item`, and sends it as a string. The refresh spinner and callback types stay as they are. A check should confirm that the delete request carries the current user's uid and the mid for that position. It should also confirm that `queryHotCommunityDynamics` still receives the uid.